The application still sets up the old injection holder at startup, even though the app is moving to the newer injector mechanism. The leftover startup step should go, so there is only one injection path to maintain and startup does no redundant work.

Right now `OlcApplication.onCreate` builds the Dagger `ApplicationComponent`, calls `injectApplication(this)`, and then runs `ComponentHolder.initialize()` before the remote config and Marketing Cloud setup. The class already implements `HasInjector` from `app.injection2`, so the newer injection path is in place. The old `ComponentHolder` from `app.injection` looks like a leftover from an earlier scheme. I'll drop the `initialize()` call and its import and leave the rest of the startup order unchanged.

Before removing it, I need to confirm that nothing else still reads from `ComponentHolder`. Any such reader has to move to the `HasInjector` path first, or it will probably fail at runtime because the holder was never initialized. That likely means other files change as well, possibly including deleting `ComponentHolder` itself. For tests, a startup smoke test should check that the application and its first activities still get their dependencies without the holder. A compile check should catch any remaining references to it.